Two problems in the BD192 fridge fragment. First, when more than one instance exists, the power status and model name shown can belong to whichever fragment was created last, because those values are shared across instances. Second, if the fragment is destroyed within half a second of its view being created, the delayed start-up work still runs afterwards against a torn-down fragment. Each fragment should keep its own arguments, and nothing scheduled should run after destruction.

`powerStatus` and `modelName` are declared static, yet `onCreate` fills them from each instance's own arguments Bundle. The existing comment there admits the result: every instance sees whatever the most recently created one read. Since these come from per-instance arguments, they belong in instance fields. Dropping `static` fixes it, and that stale comment goes too. `lastClickTime` and `isRepeatClick` are also static. Those are click-debounce state and outside this task, so I leave them alone.

In `onCreateView`, a local `Handler` posts a Runnable with a 500 ms delay. The Runnable probably starts the MQTT service using `context`. `onDestroy` stops that service, but nothing cancels the pending post. If destruction happens inside that window, the Runnable fires afterwards and likely restarts the service the fragment just stopped, against a detached fragment. I will promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded by a null check in case the view was never created.

The cancellation has to come before the `stopService` call, so no start can slip in after the stop. Cancelling in `onDestroyView` would also fit, since the post is made in `onCreateView`. I keep it in `onDestroy` next to the existing service shutdown. A test should check two things. Two instances with different arguments should keep their own `powerStatus` and `modelName`. And destroying the fragment before 500 ms have passed should not run the delayed Runnable, so the service is not started.